The settings screen still calls into the support library through short, unclear names like `a.ag`, `a(...)`, `g()` and `b(true)`. This is hard to read and breaks against the published AppCompat API. It should use the standard AppCompat activity and action-bar calls, with toolbar, up-arrow and theming behaviour unchanged.

SettingsActivity extends `android.support.v7.a.ag` and sets up its toolbar through `a(toolbar)`. It gets the bar with `g()`, typed as `android.support.v7.a.a`, and turns on the up arrow with `aBar.b(true)`. From context these look like setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names say nothing, and they probably only resolve against one particular build of the support library. I'm switching the base class to `android.support.v7.app.AppCompatActivity` and using the named methods and `android.support.v7.app.ActionBar`. The null check on the action bar and the toolbar colour calls stay as they are.

The same pattern appears in SendActivity, SearchActivity, SaveActivity and FiltersActivity, so I'm converting them in the same pass. That keeps every activity on the same API. SaveActivity's permission calls and FiltersActivity's Snackbar calls also need their named equivalents. The SharedPreferences listener on SettingsActivity doesn't change. A check should confirm that the screen still shows the up arrow and that the toolbar picks up the theme colours.